On the video screen, reloading the list makes every video show up twice, or more, in the filter results. Separately, tapping a YouTube-type video whose link has no "v=" (for example a youtu.be share link) crashes the app. Each reload should list every video once, and short links should play.

In VideoFragment, loadFilter only appends each response to subList, so a second load keeps the old entries and duplicates every video. fillList already gets cleared, so subList is the only list that grows. The fix is to clear subList before adding the response, so each load replaces the list instead of adding to it. The same append-only pattern exists in the material and question bank fragments, and they need the same change. The QuestionBankFragment spinner listener should also take a nullable selectedItemView, because Android can pass null there.

For type "0" videos, splitting on "v=" and taking index 1 throws IndexOutOfBoundsException when the url has no "v=". I'd use substringAfter("v=") and fall back to the last path segment, which covers youtu.be links. A url with extra query parameters after v= still passes them through unchanged. Tests should check that calling loadFilter twice gives no duplicates, and should cover both url forms.